The shared Robolectric test host has no way to look at the notification the music player service posts, or to press its buttons. The new player tests need to check what the shade shows (title, artist, cover, play/pause state) and to drive playback from it, the way a user would, so that the notification's layout and button wiring are covered and not only the service internals.

The host already starts activities, dispatches keys and settles the main looper, but it knows nothing about notifications. Robolectric's shadow of NotificationManager can return a posted notification by id, and its contentView is a RemoteViews holding the app's own layout. If I apply it against the application context into a throwaway FrameLayout, I get the same view tree the shade would inflate. Then tests can find a TextView or ImageView and check it. For taps, performClick on the applied view should fire the PendingIntent that RemoteViews attached, which probably reaches the player service as a command. After that I settle, just as the back-key helper does, so the service has handled it before the test asserts.

I look up view ids by resource name through getIdentifier rather than taking an int. That keeps tests readable and makes the lookup go through the app's real resources. Sending the PendingIntent directly would skip the check that the layout actually wires the button. If the id was never posted, or uses no custom contentView, or the name is wrong, this fails with a NullPointerException. That is acceptable in a test helper. Tests should pin down the shown title, subtitle and cover, and that tapping pause or next changes playback.